When saving the extraction text files (the "ps_" files named after the structure code and the day), the save dialog does not open in the user's home folder. The suggested path seems to come out as a "null" folder instead of a real location. The dialog should start in the user's home directory with the proposed file name already filled in, so users can save without browsing to a sensible place by hand.

Both save routines in EstrazioniFile build the suggested path from System.getProperty("home.dir") plus File.separator and nomefile. They use it twice: as the JFileChooser start location and for setSelectedFile. "home.dir" is not a standard Java system property, so unless something sets it at startup, getProperty returns null. String concatenation then makes the path start with "null", which points at a directory that does not exist. The chooser probably falls back to some default location, and the preselected file sits under a relative "null" folder. The standard property for the user's home is "user.home", and it is always defined, so I will switch to that in both places in each method. Passing a fallback to getProperty would work too, but it would only hide that the key is wrong.

EstrazioniFileOld uses the same pattern in its two save routines, so those get the same fix to keep the behaviour consistent. The file-name building stays as it is: slashes are stripped from giorno, and the "ps_" prefix is added where it already is. A test should check that the preselected file's parent is the value of user.home and that its name is the expected nomefile, with no "null" anywhere in the path.